Several fields on BannerMakerActivity carry misleading names. `progressDialog` holds whatever dialog the activity currently shows, such as the entry dialog, and is not only a progress indicator. Give these fields names that say what they actually hold, so the entry flow and the template loading are easier to follow and less likely to be misused.

In EntryDialogRunnable, once the activity is not finishing, the code dismisses whatever `progressDialog` references. It then sets `flowStage` to "entry" and stores a new Dialog in that same field. The comment already says only one dialog is referenced at a time. So the field is a general current-dialog slot, and `progressDialog` suggests the wrong thing. I am renaming the field to `dialog` in the activity and updating every reader and writer, including this runnable. The dismiss-then-overwrite behaviour does not change. The comment above it still says "progressDialog" and should be reworded to match.

The same pass renames other activity fields used in TemplateLoader: `uploadSlot` becomes `categoryRequests`, `downloadSlot` becomes `templateRequests`, `previewSlot` becomes `previewRequests`, and `placeholderItems` becomes `categories`. I still need to check the rest of the project for remaining references. No behaviour changes, so a test only needs to confirm that opening the entry dialog dismisses the earlier one.